The animation listener callbacks in AlbumOptionDialog take a parameter called `arg0`. The page-change listeners in the view pager classes use similar `arg0`/`arg1`/`arg2` names. These names say nothing about what the values are, which makes the code and its public listener interfaces harder to read and use. The parameters should have descriptive names, with no change in behaviour.

In AlbumOptionDialog, both the show and hide animations attach an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd methods each take `Animation arg0`. None of these bodies reads the parameter. The start callback makes dialogView and bottomView visible. The end callbacks clear animations and set visibility. I am renaming the parameter to `animation`, which matches what the platform listener passes.

Inside the listener bodies, the name `animation` shadows any outer local with that name. In the show path the enclosing method already has a local called `animation`, the one the listener is set on. The bodies only touch dialogView and bottomView, so the shadowing does not change behaviour. I keep the renamed parameter unused rather than touching the outer animation from inside the callbacks.

The same cleanup goes into the pager classes at the same time. There `arg2` becomes `positionOffsetPixels`, and the public PageChangeListener interfaces get the names `state`, `position` and `positionOffset`. Renaming parameters does not affect implementers. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.